Sending a friend-status update from the room socket doesn't work as intended. It goes out under the same command as sending a gift, and its JSON body is encoded differently from the other JSON senders. The server probably can't tell it apart from a gift or parse it. Status updates should reach the server as their own message.

Right now this runnable builds a packet with _CMD_ set to 0x0626, the same command sendGift uses. It fills a JSONObject with "uid" (friendUid) and "status", then writes the serialized string with dp.writeString. That is a different encoding from the other JSON senders, which use writeStringContent. The existing comments already flag both oddities. So the packet probably lands in the server's gift handling, and its body may not match the format the JSON handlers expect.

The fix is to give this message its own command, 0x0640, and write the body with writeStringContent like the other JSON senders. I'll also drop the comments that describe the old behaviour. I'm taking 0x0640 as the status command; I still need to confirm it against the protocol and check that no other sender already uses it. writeBegin, writeEnd, write(dp) and the JSONException catch all stay as they are. A test should check that the packet's command is 0x0640 and that its body decodes as JSON with matching uid and status.